The factory that builds a LocationStatusViewModel gives its scheduler dependency names that say "settings". The field and constructor parameter are called settingsProvider, and the newInstance argument is called settings, but they all hold a SchedulerProvider. The class comment even has to warn readers that settingsProvider is not a settings object. This misleads anyone reading or wiring the factory next to the LocationSettingsChecker dependency. The names should describe what the values actually are, so the warning is no longer needed. Behaviour must stay exactly the same.

SessionStateProvider is a Dagger Factory for LocationStatusViewModel. It holds two providers: locationSettingsCheckerProvider and a Provider<SchedulerProvider> stored in a field named settingsProvider. The constructor and the static create take that provider under the same name. The static newInstance takes the resolved SchedulerProvider as a parameter called settings, and get() passes settingsProvider.get() into newInstance. Nothing is wrong functionally. The problem is only the naming, and the Javadoc has to explain it away with a note that settingsProvider holds a SchedulerProvider.

Keeping the comment is the cheaper option the code itself suggests, but I'd rather fix the names so the comment becomes redundant. I'll rename the field and the parameters of the constructor and create to schedulerProvider, and rename the newInstance parameter to schedulerProvider as well. Then I'll cut the class comment down to just "Builds a LocationStatusViewModel." All of these are parameter and private field names, so the public signatures keep the same types and the same order. Callers of create and newInstance are unaffected. The comment requiring argument order to match the LocationStatusViewModel constructor still holds, because I'm not reordering anything.

One point of care: inside newInstance, the new parameter name schedulerProvider is the same as the new field name. The method is static, so there is no shadowing confusion there. In get(), schedulerProvider refers to the field, which is correct. Existing tests that build the view model through create or newInstance should keep passing unchanged. At most, a test could confirm that get() still hands the scheduler, in second position, to the view model.